The account sub-settings binding class calls and overrides base `ViewDataBinding` members under short names such as `n`, `r`, `q`, `o` and `i`. It is unclear what those names refer to, and they probably do not match the data binding library the app builds against. The class should use the library's real names for mapping the bindings, tagging the root, requesting a rebind, handling field changes and executing bindings. That way it compiles and behaves like any other binding in the app, and anyone can read it.

Today `FragmentSubsettingAccountBindingImpl` gets its 30-slot view array through `ViewDataBinding.n(...)` and tags the root with `r(root)`. `invalidateAll` calls `q()`. It overrides `o(...)`, which returns false for every field, and `i()`, which clears `mDirtyFlags`. The `@Override` annotations on `o` and `i` only compile if the base class declares those exact names, and the abstract hooks the library expects are probably `onFieldChange` and `executeBindings`. So as written the class probably fails to build, or fails to plug into the rebind cycle. The same short names turn up in the sibling 2FA option binding, and the short names `m` and `h` turn up in the static `inflate`/`bind` helpers of the abstract binding classes, so I am renaming them all together rather than file by file.

I am not adding local wrappers or shims named `n`, `q`, and so on. That would keep the unclear names alive and hide the real contract. Instead I call `mapBindings`, `setRootTag` and `requestRebind` directly, and override `onFieldChange` and `executeBindings`, so `@Override` checks each one against the library. The comment in `hasPendingBindings` that mentions `i` has to say `executeBindings` too. Behaviour stays the same: the count 30, the `sIncludes`/`sViewsWithIds` arguments, the `0x1L` dirty bit and the always-false field handler do not change. Alongside this, the app mapper gains the 2FA option layout, and a merged mapper and an empty `DataBindingComponent` are added in `androidx.databinding`.

A test should inflate the account layout through `DataBindingUtil` and check that it returns this impl class. It should then check that `hasPendingBindings` is true after `invalidateAll` and false once pending bindings run. That pins down that `executeBindings` is the method the library actually invokes.